The label provider is moving to a new text-lookup API, and the old `getTextById` lookup is going away. `EntryRule.getParameters` still calls `getTextById` for its five parameter labels (up factor, down factor, entry period, exit period, band period). Once the old name is gone this rule no longer compiles, and its parameter editor breaks. It should use the current lookup and keep the same labels and ranges.

Today `getParameters` builds a Vector of five `ParamDescriptor`s. Each label comes from `labels.getTextById(LabelKeys.X)`. The two factors use `DoubleRange` and the three periods use `IntRange`, all bounded 1 to 1000. The lookup method is being renamed to `getText` across the rules: `LimitEntryRule`, `BreakEvenRule`, `AlertRule` and `BandReversalStrategy` all move to `getText`, and the provider type becomes `MessageBundle`. So `EntryRule` has to follow, or it will call a method that no longer exists. I only switch the method name on all five calls. The keys, order and bounds stay as they are, because `setParameters` probably reads values back by index, and changing the order would break that.

I won't add a bridging `getTextById` to the provider just to keep this file untouched. The other rules are migrating directly, and keeping two names would only postpone the cleanup. I still need to check how `labels` is declared and initialised in this class. If it is typed as the old provider, it has to become the new one as well. A test should pin five descriptors in the same order, with the labels that `getText` resolves for each key, and unchanged 1–1000 bounds.